The popup menu listener for search still uses the library's unnamed menu types and short-letter method names, which makes it hard to read and maintain. It should use the readable support-library menu types and callback names. It should also use the shared utilities package that the rest of the app is moving to, with no change in behaviour.

PopupMenuListener implements an interface written as a.a.f.i.h.a_2. Its two overrides are named a and b, and both take an a.a.f.i.h menu. Judging by how PopupMenuHolder uses that same type to build and inflate a menu, it is the support library's MenuBuilder. The interface is probably MenuBuilder.Callback, with a as onMenuItemSelected and b as onMenuModeChange. I'll switch the listener to those real names and import androidx.appcompat.view.menu.MenuBuilder. The item-id handling and the cast to SearchMenuCallback stay as they are.

The AppUtils import moves from app.common to app.share, matching the other files being migrated. The holder has to change in step. It sets the listener through setCallback and creates MenuPopupHelper and SupportMenuInflater in place of the letter-named types. Otherwise the types won't line up.

A test should check three things. Picking each of the three handled ids reaches the search bar. Unrelated ids are ignored. A null callback does nothing. I still need to confirm that app.share.AppUtils has whatever this file calls from it.